Robolectric test classes such as StartJobsTest can finish while background loading started by the screen or service under test is still running. That leftover work can spill into the next test and make results flaky. Each test should wait for outstanding loading before it ends.

Today StartJobsTest has no teardown. It signs in, launches screens and checks what they start, sometimes with waitUntil, and the class ends as soon as the assertions pass. Whatever those screens kicked off in the background, such as network fetches or loaders, can still be in flight. In a shared Robolectric process that work can land during a later test, touching prefs, globals or dialogs that test expects to be clean. This can make failures depend on test order.

I want one drain step in the shared testsupport package, called waitForLoading, so every test class uses the same definition of "done". I'm not sprinkling waitUntil calls into each test, since those only cover what the test author remembered to wait on. Each class gets an @After finishLoading that calls it. StartJobsTest also needs the org.junit.After import. The same hook goes into the other job test classes, including PosCartJobsTest, CartJobsTest and TzServiceTest. Where a class already has an @After such as settleGlobals, JUnit does not promise which runs first, so draining should not depend on that order. waitForLoading itself needs a look: it should fail with a clear message if loading never finishes rather than hang, and it should return at once when nothing is pending.